After a banner ad is destroyed, the Ixnedor banner view can still report clicks, impressions and failures to the ad listener that was set when the ad loaded. Events that arrive after teardown, or after the listener is replaced, should not reach a stale listener. Views should only ever notify the adapter's current listener, and after destroy() they should notify no one.

Right now the load callback builds the view's BannerListener by calling createListener(placementId, listener). That passes in the value the adapter's listener field holds at that moment, and the anonymous object keeps it as adListener. The object then calls adListener?.onAdClicked(), onAdError, onAdImpression and onAdShown on that captured reference forever. The comment above the call even says events go "to the listener held at this moment". So once destroy() clears the adapter's listener, which I still need to confirm it does, the view's callbacks still hold the old reference. A late impression or click after teardown would then fire into a listener that may already be gone, or report shown events for an ad that was destroyed.

The simplest fix is to stop capturing the listener. I'll drop the adListener parameter and have the callbacks read the adapter's listener property each time they fire. They already use a null-safe call, so a cleared listener just means the event is dropped. I considered wrapping or swapping out the BannerListener on destroy, but the SDK owns that object, and reading the field gives the same result with less state. I need to check that listener is a mutable, nullable property on the adapter and that destroy() sets it to null. A test should load a banner, call destroy(), then fire onImpression and onClick on the view's listener, and assert that no callback reaches the old AdListener2.